The helper in OnlyActualUtil that adds a component of a given kind passes the context object itself as the new component. Nothing fresh is ever built from the spec. The helper should create a real new component from the context's component spec for that kind, add it to the context, and return it. Callers then get a proper component, not the context back.

Right now addNewComponentOfKind calls context.addNewComponentOfKind(componentKind, context). The context goes in as both the receiver and the component argument, and whatever that call returns goes back to the caller. So the context is attached as its own component and no component is built from its specification. Instead, I look up context.getSpecification().getComponentListSpecOfKind(componentKind).getComponentSpec(). I call createActual on it with AgreementLocalServices.AGREEMENT and false, then pass that new object to context.addNewComponentOfKind. I return the object I created, not the result of the add call, so callers get the new component whatever the add method returns.

createActual can probably throw CreateChainedException, which the current catches do not cover. I add a catch that wraps it into SystemException with the same "Create Exception:" message style as the existing CreateException handler. An unknown kind should still reach the KindNotFoundException handler. A test should check three things: the returned component differs from the context, it belongs to the requested kind's spec, and it appears in the context's component list.